SingleLiveEvent does not keep its tracked observers in step with what callers remove. removeObserver never actually drops the stored wrapper, so removed observers leak and keep receiving values. removeObservers(owner) wipes every tracked observer, including ones belonging to other owners. Removal should affect exactly the observers the caller meant, no more and no less.

Today observe wraps each observer in an ObserverWrapper, adds it to the observers set, and registers the wrapper with LiveData. removeObserver builds a fresh wrapper and tries to remove that from the set. ObserverWrapper does not override equals, so the remove never matches and the stored wrapper stays. It then passes the raw observer to super.removeObserver, but LiveData holds the wrapper, not the raw observer, so it probably stays registered too. removeObservers(owner) goes the other way and clears the whole set, dropping wrappers that belong to other lifecycle owners who are still observing.

I'll make the wrapper record its owner and expose a wraps check on the inner observer. Adding equals/hashCode would be a tempting fix, but a wrapper equal to its observer is fragile. removeObservers filters the set by owner identity. removeObserver removes every wrapper that is the observer or wraps it, handing each wrapper to super, since a caller may pass either one. One observer registered twice creates two wrappers, and both of them go. A test should observe with two owners, remove one, and check that the other still receives a value. It should also check that a removed observer gets nothing afterwards.